Presenters and their helper actions and consumers reach the attached view through a field with the unclear name `d_3`. That hides what it is and skips the normal accessor. Every place that drives the view should get it through the presenter's view-state accessor so the code reads clearly and stays consistent.

In GoogleSignInPresenter, the sign-in dialog request and the error branches all call methods on `d_3` directly. The branches are status 7 for a network error, 12501 for a user cancel, and anything else, plus the request-error path. Some nearby code, such as the status-7 branch in HomePresenter, already calls `getViewState()`. So two ways of reaching the same view exist side by side. I am replacing each `d_3` read with `getViewState()`. The call targets and the branch logic stay exactly as they are, so behaviour should not change as long as `getViewState()` returns the same object that `d_3` holds. That is probably true, but I will confirm it in the base presenter.

The same replacement is needed wherever `d_3` is read. That covers HomePresenter and the small Action and Consumer classes that toggle loading: `showLoading` and `setLoading` in the sign-in, home and update presenters. It also covers the stories and update-priority consumers. Once nothing reads the field directly, it could be hidden later.

A test should check that the status-7, status-12501 and other-error branches still reach the view as before. It should also check that loading shows at subscribe and hides in doFinally.